When a JSF portlet is created against a Portal 7.0 runtime, the portlet bridge jar the user chooses is never checked. A path that does not point to an existing file passes silently and only fails later. The wizard should show an error right away instead.

ValidationUtil already holds static validators that take an IDataModel and return a status. Nothing in it looks at the chosen portlet bridge. I want a validator that reads the "IPortletTypeExtensionDataModelProperties.PORTLETBRIDGE" property and first checks it with isProperty, because not every model defines it. It should act only when the value is non-empty and PortletBridgeGroupUtil.isJSFTargetting70(model) holds. In that case it returns an ERROR status using PortletWizardPlugin.PLUGIN_ID and WizardMsg.PortletBridgeGroup_NameInvalid if java.io.File(bridge).isFile() is false. In every other case it returns null, which keeps it in line with callers that treat null as "no problem".

Edge cases: no bridge chosen, an empty string, non-JSF types, other runtimes, and a path that is a directory rather than a file, which counts as invalid. Callers in the wizard's validate path still need a look to make sure this gets wired in, and the message key may need to exist. Tests should cover: a missing file gives an error; an existing jar gives null; an empty value gives null; and the check is skipped when the target is not JSF on 7.0.